When a logged-out user taps the frequent places row on the More screen, they are sent to log in. After a successful login they come back to More, but the frequent places page does not open, so they have to tap the row a second time. Once login succeeds from that row, the frequent places page should open on its own, as it does for a user who is already logged in.

In MoreFragment, the frequent places row calls openFavoriteAddress() when isLoggedIn() is true. Otherwise it calls startLoginForResult(4115). The my trace row does the same thing with openMyTrace() and the same request code 4115. When the result comes back, the code alone cannot tell which row asked for the login, so the favorite page probably never gets opened. The cleanest choice looks like a distinct request code. But 4115 is probably relied on by the result handling and perhaps by the login flow, and I would need to check that before changing it. So I will keep 4115 and record the origin in a boolean field, openFavoriteAfterLogin. The frequent places row sets it to true and the trace row resets it to false. The result handler then opens FavoriteAddressActivity only when the flag is set. The flag lives only on the fragment instance, so a recreated fragment loses it. I accept that.

The test starts MoreActivity and taps cl_often_go. It takes the intent-for-result that was started and launches the login page from it. It logs in with AppLaunch.login and passes the login page's result code and intent back to More through receiveResult. After the app settles, the test asserts that the next started activity is FavoriteAddressActivity.